AssetParser still depends on the unclear placeholder types gpO and gqj and on a DbSession wrapper, while the rest of the parsing layer is moving to Realm's own API. It should take a Realm, return a RealmList of DbAsset, and insert through Realm's normal copy call. Callers then pass one database handle consistently, and the parser reads like ordinary Realm code.

Right now parse takes a DbSession, builds its result in a gqj, and stores each asset with realm.insert(dbAsset, new gpO[0]). The returned DbEntity is null-checked and then cast to DbAsset before being added. The names gqj and gpO are unclear, but they are used exactly like Realm's list and import-flag types. CategoryParser and ProductMapper are being switched to a Realm parameter at the same time. If AssetParser keeps DbSession, callers would have to hold two kinds of handle. I'm replacing the types one for one. The parameter becomes Realm, the result becomes RealmList<DbAsset>, and the insert becomes realm.copyToRealm(dbAsset, new ImportFlag[0]), returning a RealmModel that is still null-checked and cast.

I'm not using copyToRealmOrUpdate, even though ProductMapper uses it for nutrition, because CategoryParser replaces insert with copyToRealm, and copyToRealm is probably the closest match. The control flow stays the same. The path entry is popped before the insert, and an AssetException is popped in the catch, so the entry is never popped twice. Missing id or uri still throws RecipeException. Callers that pass a DbSession still need a look. A test should check that valid assets come back as managed objects in order, that skipped assets leave the path balanced, and that a missing id aborts the parse.